Several names in the update download code mislead readers. The native progress callback's parameter is called maxProgress, which suggests a maximum even though the callback reports progress. The HTTP request variable is called conns. Renaming them would make the code read accurately and keep the native and test-shadow signatures consistent.

In UpdateAllMgr, the download step builds an HttpGet, names it conns, and passes it to client.execute. If the status code is not HttpStatus.SC_OK it throws an IOException. The name conns reads like a connection pool, not a single GET request, so I'll call it get. The native declaration nativeUpdateDownloadProgress(final int maxProgress) names its value as a maximum. The method name says it reports progress, so progress is the clearer name. This is a parameter rename only, so the JNI signature and behaviour stay the same. I'm not touching the native side's meaning, only what the Java side calls the value.

The test shadow for this native method in NativeShadows has to match so the recorded argument reads the same way. I'm doing the same cleanup elsewhere in this pass: handler becomes tag for nativeUpdateUserPhoto, weibo becomes platform in ShareCallback, and cocoView becomes loadingView. Existing tests that check the recorded "nativeUpdateDownloadProgress" call should still pass unchanged, because only names move.